Every web view configured by WebViewSettings turns on remote WebView debugging unconditionally, so release builds leave their pages open to inspection from an attached machine. Debugging should stay available while developing, and shipped builds should keep their pages closed to it.

Right now the KITKAT-and-up branch in WebViewSettings calls WebView.setWebContentsDebuggingEnabled(true) on every build. That is handy in development, but the same path runs in release. I want the value to follow whether the app is debuggable. The view is already available here, so I can read view.getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package itself. BuildConfig.DEBUG is the other obvious choice, but it belongs to whichever module it is generated for, so I am less sure it matches the real app. The SDK check stays as it is.

The setting is static and process-wide, so each configured view writes the same value again. That is harmless. The Robolectric test can shadow WebView so the static setter records its argument. Opening PrivacyActivity under a non-debuggable test build should then record false.